In HelpTabTest, the assertColoured helper does its own inline scan of ForegroundColorSpan objects to check that a piece of help text has a given colour. It should rely on a shared way of reading a text part's colour, so the test stays short and a mismatch names the colour that was actually found.

Today assertColoured casts the TextView's text to Spanned and finds the first occurrence of the part. It then loops over every ForegroundColorSpan in that range, looking for one with the wanted colour that fully covers the part. It asserts only a boolean, so a failure never says which colour was actually there. It also checks that no leftover markers such as BB, FF or RR remain in the text. The span walk probably repeats logic that a Styled.colour(view, part) helper already provides or will provide.

I'll change the check to assertEquals on Styled.colour(v, part) against the expected colour, keeping the text and part as the message. The marker regex check stays, now reading from v.getText().toString(). The Spanned and ForegroundColorSpan imports then go unused and can be dropped. I still need to look at how Styled.colour handles a part that isn't found or spans that only partly cover it. The old code required the part to be present and fully covered. An equality check only pins that down if the helper returns something no caller would pass as the expected colour in those cases.